Visibility in the order book list and in several other screens is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to translate them. These calls should name the visibility state they set, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In SyleZaOrderBookRecyclerView the list stays hidden until its first scroll position is set. onLayout calls setVisibility with 0 or 4 depending on initialScrollDone. Both paths that finish the initial scroll, the one that calls scrollToSelectedItem and the one that calls scrollToPositionWithOffset, call setVisibility(0) before setting the flag. The raw numbers stand for VISIBLE and INVISIBLE. Using 4 rather than 8 matters: the view keeps its size while hidden, so layout still runs and computeVerticalScrollExtent returns a usable value for the centering offset. I'll use View.VISIBLE and View.INVISIBLE here, which needs an import of android.view.View. I'm not adding a helper such as a setHidden method, because the framework constants already say what is meant and cost nothing.

The same literals appear in other fragments and adapters, with 8 for GONE. Each one should get the matching constant without changing which state it picks; GONE versus INVISIBLE needs particular care. Some comments still explain the numbers, for example "4 is INVISIBLE" and "8 is View.GONE". They become redundant and probably deserve trimming later. No new test is needed, since the values are identical. Existing UI or screenshot tests should still pass unchanged.